The audio adapter, along with the other group adapters, is still wired to the old `gallery.*` classes. Its callbacks, models, logging and selection state come from there, and its two helper parameters are typed as the ad classes `AdManager` and `AdBannerLoader`. That no longer matches how the rest of the project is organised, so these adapters don't fit with their callers and listeners. They should use the project's current listener, model, utility and state classes, and take the image loader and display options the screens already hold. The selection and size bookkeeping must keep working exactly as it does now.

`AudioAdapter2` imports `ActionListener`, `AudioEntry`, `AudioGroup`, `AppLog` and `AppState` from `gallery.*` packages. It also holds two fields, `selectionHelper` and `clickHandler`, typed as `AdManager` and `AdBannerLoader`, both passed through the constructor. When a file is checked it adds the item to `AppState.selectedAudios`, but only while `check != size`. It then adds the item's size and calls `callback.onSelectionChanged()`. Unchecking removes the item, subtracts the size and calls the same method. The listener the project now uses is probably `listener.ActionListener`, and its method for this is `updateMarkedSize`, so the old call has to go. I'll point the imports at `listener`, `model`, `utils` and `app.state`. I'll also type the two helpers as Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, which is what callers are expected to hand in.

I'm keeping the field names `selectionHelper` and `clickHandler` even though they now hold an image loader and display options. It's unclear why they're named this way, and renaming them would spread the edit further for no behavioural gain. I'm also leaving the branch logic untouched: the `check != size` guard, the group and select-all box updates, and the add and remove of sizes. Only the notification call changes, and it still fires once on each add and once on each remove.

The sibling adapters need the same treatment. In `OthersGroupAdapter` and `DocumentGroupAdapter` the call becomes `updateMarkedSize`. In `ImageGroupAdapter`, whose callback is a `DuplicateListener`, it becomes `refreshView`. In `VideoGroupAdapter`, whose callback is a `MediaListener`, it becomes `updateSelectedSize`. Because the constructor signatures change, every caller building these adapters still needs a look, so they pass an `ImageLoader` and `DisplayImageOptions`. A test should confirm that checking an unselected audio entry adds it to `AppState.selectedAudios`, adds its size and triggers `updateMarkedSize` exactly once. It should also confirm that unchecking reverses all three.